The speech bubble loads its light and medium fonts through the fully qualified name com.badlogic.gdx.graphics.g2d.c, and its sibling UI classes have the same kind of opaque names. These should use the readable libGDX font type, so the UI code is understandable and consistent across classes.

In the SpeechBubble constructor, lightFont and mediumFont are fetched from Game.getInstance().assetManager with get, passing "fonts/font_light.fnt" and "fonts/font_medium.fnt". The type argument is written as com.badlogic.gdx.graphics.g2d.c.class. That is an unclear single-letter name. The neighbouring UI classes (TextLabel, MusicToggleButton, CountBadge, GrandpaScene) are moving to the real libGDX names: BitmapFont, Sprite, Batch, Actor and so on. This file should match them.

The fix is to pass BitmapFont.class for both lookups. I'm only changing the type token, not the asset paths. The fields' declared types and the imports probably also need a look, so BitmapFont resolves and matches what get returns. If anything still refers to the old g2d.c type, the code won't compile, so a full build is the real check. Beyond that, a quick test that the bubble gets a non-null font for both paths would pin down the behaviour.